The shop VIP card list in this fragment never loads beyond its first page when the user scrolls down. A failed request also leaves the footer spinner or the loading page showing forever. Paging should work until the server runs out of cards, and a failure should leave the screen usable so a later scroll can retry.

Today `noMoreData` starts out as true, and nothing in the class ever sets it to false. So the scroll-triggered load, and the `iPageIndex++` that goes with it, never run, and only page one ever appears. I'll start the flag at false. The intent is that it flips to true once a page comes back with fewer than `iPageSize` rows. I still need to check that the success handler really sets it that way, or the list will keep requesting empty pages. The error callback only prints the message. On a failed page-one load, `loadingpage` keeps spinning. On a failed later page, the footer stays visible and `iPageIndex` has already moved ahead, so the next scroll would skip that page.

In `onErrorResponse` I'll hide `listview_footer`. If `iPageIndex` is 1, I'll stop the loading view. Otherwise I'll step `iPageIndex` back by one so the same page is requested again. The empty-result message now reads its string through `mActivity.getResources()` rather than the fragment's `getResources()`. This is probably to avoid failing when the response lands after the fragment has detached. Tests should check three things: a second page loads when the user scrolls, a short page stops further loads, and a failed page two leaves `iPageIndex` unchanged with the footer hidden.